The activity's background often shows the wrong image or stays stale. Once a background is shown, a bitmap that arrives for the URL most recently requested is dropped, while one for an outdated URL is applied. Returning to the screen also never refreshes it. Backgrounds should match the latest request and update whenever the activity resumes.

Right now onBackgroundLoaded applies the bitmap when nothing is loaded yet (mIsBackgroundLoaded is false) or when mBGUrl differs from mLastBGUrl. That test is inverted. After the first background is shown, a result for the URL we just started is thrown away, and a late result from an older request can replace the current image. I am flipping the condition so a loaded bitmap is applied only if nothing is shown yet or if its URL equals the last one started. I am keeping the comparison of mBGUrl against mLastBGUrl rather than inventing new tracking, and the first-load path stays as it is.

The screen also never reloads after coming back to the foreground. So I am overriding onResume to call loadBackground after super.onResume(). onResume also runs right after onCreate, so loadBackground may now be started again right after init; it probably should tolerate that, and it needs a look. A test should pin three things: with two loads in flight, only the latest URL's bitmap ends up displayed; the very first load always shows; and resuming the activity starts a new load.